When loading a single movie fails, whether by id with related items or by movie id alone, the screen gets no error state. The failure is silently swallowed and the UI stays stuck or stale. Surface the error to the UI, matching the other detail screens.

Both single-movie loaders in MoviesViewModel collect from getSingleMovieUseCase.execute, one with 3 related items and one with 0. Each has an empty catch block. When the flow throws, nothing reaches _singleMovie. Whatever state it held before stays in place, such as a loading marker or the previous movie, and observers cannot react. The same empty-catch pattern sits in HistoryQuizViewModel and EuropeLiberationViewModel, and in EuropeLiberationViewModel it is marked with a TODO about error handling. I want to fix all three the same way.

I'll have the catch write ApiResult.Error into _singleMovie, using the exception message and falling back to "Something went wrong" when the message is null. The use case probably already emits ApiResult values, and the UI probably already renders the Error state, so reusing that type means the screen needs no new branch. That is better than logging or rethrowing. A test should make the use case flow throw and assert that _singleMovie ends as Error. It should cover the null-message fallback and both call paths.